The blacklist-check tests for the IB function tactic only cover a blacklist set up by the test itself. Nothing shows how the check behaves with the mapping files the workstation ships in its session configuration. I want a test that runs the blacklist check against that shipped configuration and confirms that ordinary added and deleted codes pass. That way a change to the shipped mapping files that starts blocking everyday codes gets caught. The class description should also say that the shipped blacklist is empty.

Today the blacklist test points the MAPPINGS_PATH system property at mapping files that carry a blacklist. It checks that clean codes pass and that a blacklisted deletion ends in the error view with no result. In a finally block it restores the property, clearing it if it was unset and resetting it otherwise. No test runs the CHECK_BLACKLIST_CODES function against the configuration that actually ships. A regression in those files, such as a stray blacklisted code, would therefore slip through.

I'll add a second test that sets MAPPINGS_PATH to the session config folder on the classpath. I resolve that folder from the ModelLoader class's resource "/session/config", turning its URI into a path with Paths.get. That needs a java.nio.file.Paths import. Going through the resource URI, not a hard-coded relative path, keeps the test independent of the working directory and handles escaped characters in the URI. The test reuses the same inputs as the first test, addedCodes=B2|C3 and deletedCodes=D4, and expects "Pass" from run. It restores the property in the same restore-or-clear finally pattern, so the two tests don't leak state into each other.

The test pins down one thing: with the shipped mapping files, the blacklist lets ordinary codes through. I'm assuming the shipped blacklist is empty and will confirm that by looking at the files under session/config. The class Javadoc should say that the shipped configuration's blacklist is empty, so a reader knows why the test expects a pass. No production code changes.